The driver app's web service addresses are written out in full inside the request code. The older code paths point at one host and the newer ones at another, so pointing the app at a different or test server means editing many scattered strings. I want every endpoint built from one base address that can be overridden through the `driver.server.address` system property. The same code also has two problems. The trip speed-limit check compares a numeric object with `> 0`. The user databases may not be open when startup checks for an active user.

Right now, Main posts to full literal URLs for every service it calls: appsLogin, getUserProfile, getDriverTrips, addDriverTripLog (twice), sendTripMessage, and the GET for getRestrictedSystemLanguages. The version-two handler, DriverServicesHandler, does the same thing by concatenating literal strings for domains, login, migrate, trips and removeUser. The two sets of literals point at different hosts. Meanwhile DriverConstants already has MAIN_ADDRESS and a family of addresses derived from it. The root cause is that most call sites ignore that base, so switching servers depends on finding every copy of every string.

The fix that follows from the existing code is to send each call through a named constant instead of inventing a new configuration mechanism. In DriverServicesHandler that means the existing DRIVER_* addresses. In Main it means CONSTANTS fields such as LOGIN_SERVICE_ADDRESS, PROFILE_SERVICE_ADDRESS, GET_DRIVER_TRIPS_ADDRESS, ADD_DRIVER_TRIP_LOG_ADDRESS, SEND_TRIP_MESSAGE_ADDRESS and GET_RESTRICTED_SYSTEM_LANGUAGES_SERVICE_URL. I also need to check that those CONSTANTS fields are really built on the same overridable base and not on a literal of their own. If they aren't, the version-one paths won't follow the property. I am making MAIN_ADDRESS read System.getProperty("driver.server.address", ...) and keep the current default. That leaves behaviour unchanged when nothing is set, and it avoids threading a config object through every service class. DriverConstants also needs a restricted-languages address next to the others so both halves of the app can describe that endpoint the same way.

There are edge cases. The constants are static finals, so the property is read once at class initialisation. Setting it after DriverConstants has loaded does nothing. The existing comment says each path is appended without a leading slash, so any override value must end with a slash or every URL will be malformed. I'll note that in the constant's doc comment.

Next is the speed-limit branch. trip.speedLimit is null-checked and then read with floatValue(), so it is probably a BigDecimal or a similar numeric object. A relational `> 0` on such an object does not work the way a primitive comparison does. I'm switching to signum() > 0. That keeps the intent: a positive limit is used, and zero or negative falls into the existing else branch. The null guard around it stays as it is.

Startup also needs attention. onCreate calls checkActiveUserExist right after Fresco.initialize. That check probably reads settings and user data, and the comment says the device id is generated only when the settings hold none. I'm constructing settingsDB (SettingsDB, "DRIVER_SETTING_DB", 42) and driverDb (DriverDB, "DRIVER_USER_DB", 42) before that call so the check never sees unopened stores. I still need to look for any later construction of these fields that would now open them a second time. The handler's imports also need DriverConstants, and LoginRequest must exist with both a no-arg and a two-argument constructor, because Main builds it from userName and password.

Tests should pin down several things. Without the property, each address should equal the current default base plus its path. With the property set before class load, every address should start with the override. The speed-limit logic needs checks for null, zero, negative and positive limits. Finally, on a clean install, checkActiveUserExist should run with both databases available and generate exactly one device id.